When I drag an item in the drag-to-reorder grid, moving it over a cell sometimes does not trigger a swap. This happens mostly for cells before the dragged item. The cell under the finger should always be picked as the drop target, so reordering works in every direction.

On ACTION_MOVE the handler first translates dragView by the finger's offset from downX/downY. Only after that does it call pointToPosition with the touch coordinates. Because the dragged view now sits under the finger, the hit test can land on it instead of the cell beneath. When the dragged child has a higher index than the target, it is checked first, hides the lower cell, and `over` comes back as dragPosition. The condition `over != dragPosition` then fails and onChanageListener.onChange never fires. The fix is to compute `over` from the event coordinates before the translation is applied. I'll leave a comment so the ordering isn't "tidied" back later.

Hiding the drag view or overriding the hit test would also work, but both are heavier than reordering two statements. Nothing else needs to change. A test should drag a later item onto an earlier cell and assert that onChange receives that cell's position.